Tidy up the address list fragment. When an address is picked, the chosen entry is returned under "selectaddress" with result code 1, but the code wraps it in a redundant cast to Parcelable and imports that type only to do so. The delete request also keeps its JSON body in a variable named RSTRING, which reads like a constant and says nothing about what it holds. Behaviour should stay the same.

In select mode, the click handler builds an Intent, puts listEntities.get(position) under "selectaddress" with an explicit (Parcelable) cast, sets result code 1 and finishes the activity. The existing comment says the cast needs DataBean to be Parcelable. If DataBean already implements Parcelable, which the project suggests, the cast is noise: overload resolution picks putExtra(String, Parcelable) without it. I drop the cast and the android.os.Parcelable import, and update the comment so it states that the address goes back as a Parcelable. I should check that DataBean does not also implement Serializable. If it implements both, the call without the cast would be ambiguous and would not compile.

In deleteAddress, the POST body {"_method": "delete"} sits in a local named RSTRING. The uppercase name reads like a static constant, so I rename it to body and pass that to HttpManager.postHttpJsonRequest. The URL and the callback stay as they are. Nothing changes at runtime. A test only needs to confirm that the returned extra still reads back as the same DataBean under "selectaddress" with result code 1.